The generated binding class for the project schedule screen calls base-class helpers under short, unclear names: o, s, t, r, k. It also declares its overrides as p and j. These do not line up with the data binding library's ViewDataBinding methods, so the class does not build or hook into the binding lifecycle correctly. The included toolbar and footer layouts then never get bound or refreshed. The class should use the library's real method names so the screen builds, its included layouts bind, and it matches the other binding classes being fixed alongside it.

Right now the constructor builds the binding array through o(...). It registers the two included bindings, mboundView21 and includeFooterTask, with s(...) and tags the root with t(root). invalidateAll ends with r(). The field-change hook is declared as p(int, Object, int), and the bind step as j(), which clears mDirtyFlags under the lock and then calls k on each included binding. None of these are the names ViewDataBinding expects. The @Override methods therefore do not override anything, and the helper calls do not resolve to the library's mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn.

The fix is a straight rename to the library API, with the logic left as it is. The count of 15 passed with sIncludes and sViewsWithIds stays the same. The order of container registration and root tagging stays the same. So does the rule that flags are cleared inside the synchronized block before executeBindingsOn runs on the toolbar and then the footer. That order matters: a change arriving while an included binding executes sets a bit again instead of being wiped. I could add wrapper methods named o, s and so on in a shared base, but that only keeps the unclear names alive. Calling the real API directly is clearer. The same rename applies across the sibling binding classes; a couple of those probably need an executeBindings body added rather than renamed. Other binding classes outside this set probably still need a look for the same short names.

The onFieldChange switch handles only localFieldId 0, and anything else falls through to false. I keep that as is. A test should pin down three things. The class compiles against the real ViewDataBinding. Calling executePendingBindings on this binding also executes the included toolbar and footer bindings. invalidateAll marks both children dirty and requests a rebind, so hasPendingBindings reports true until the rebind runs.